The model status listeners, SubmitStatusListener among them, switch on bare integers like 3 and 5 to mean "loaded" and "failed". A reader cannot tell what these numbers mean without hunting down BaseModel's status codes, and a typo in a number fails silently. The listeners should instead refer to the status codes by name.

Right now SubmitStatusListener's onModelStatusChanged switches on `what` with `case 3` and `case 5`. Case 3 casts the model data to CommitResponse, dismisses the progress dialog unconditionally, shows a toast on success and loads the next problem. Case 5 dismisses the dialog and shows a commit-failed AlertDialog. Comments in the sibling listeners have to say "3: loaded, 5: failed" to explain the numbers, and that is the giveaway. I'll use BaseModel's named constants STATUS_LOADED, STATUS_ERROR and STATUS_LOADING. They must equal 3, 5 and 2 respectively, which I should confirm in BaseModel, so that behavior stays identical.

Switching in the constants keeps the switch form and needs no enum migration or changes to the listener interface, because the int parameter stays. I'll do the same across every listener that compares against literals: ClinicInfo, DescLoad, CannotArbitrate, ArbitrationScore, Problem, ChangeClinic, MsgSend, Stars and Footer. Case labels need compile-time constants, so the fields have to be static final. A test only needs to confirm that each constant maps to the old literal and that the loaded and error branches still fire.